The video download manager's public methods are being renamed so that each name says plainly what it does: the downloaded-file lookup, the downloading and paused state checks, the progress read, and the pause action. The episode download adapter still calls the old names, so it no longer builds against the manager. It has to move to the new names while every row keeps exactly the same states, icons and click behaviour. Its notification back to the hosting dialog should also use the callback's delayed refresh rather than the immediate one.

The adapter's row binding decides each lesson's state in a fixed order. If the manager reports a non-empty downloaded path for the videoId, the download icon stays visible but is dimmed to 0.3 alpha, loses its click listener, and the downloaded icon shows. Otherwise, if the video is downloading, the progress ring appears with the manager's progress value, and tapping it runs deleteClickListener, which calls pause and then the click tracker. If the video is paused, the pause ring shows the same progress value, and tapping it runs downloadClickListener to resume. Anything else falls through to the plain download button. notifyCallback checks the callback with EmptyUtils.isNotEmpty and then calls refresh(false).

The manager now exposes getDownloadedFilePath, isVideoDownloading, isVideoPaused, getDownloadProgress and pauseDownload in place of the short names. Every call site in this adapter uses the old names, so the class will not compile until it is moved over. I am doing a direct rename at each call, not keeping old-named wrappers in the manager. Wrappers would leave two names for the same operation, and these adapters are exactly the readers the clearer names are for. The sibling course adapter and both download dialogs make the same move in the same change, so the old names can go away entirely.

The point is to change no behaviour. The branch order, the alpha value, the visibility toggles and the listener wiring all stay exactly as they are, and only the method each condition or setter calls is different. In the downloading branch, progressLayout gets deleteClickListener both before and after setPercent. In the paused branch, progressLayout also gets deleteClickListener even though that layout is hidden. I am leaving both as they are, because tidying them is a separate concern from the rename. The pause listener keeps its SensorsDataAutoTrackHelper.trackViewOnClick call after the manager call.

For notifyCallback, the change is to call refreshDelayed(false) instead of refresh(false), keeping the same null guard and the same argument. This is probably so that bursts of per-row changes do not each force an immediate refresh of the dialog's summary state. I still need to check that the callback interface declares refreshDelayed and that the dialog implementing it handles the boolean the same way. In the other files, the dialogs now fill their adapters with replaceAllItems instead of setVideoList and setCourseList. I need to confirm that this adapter, and probably the ItemListAdapter base, actually provide that method and notify the list after replacing the items. StudyDownloadDialog's cancelDownloads now pauses rather than cancels, which is worth keeping in mind when checking what the rows show after the dialog closes.

A test should fake the manager for each state and confirm the row binding. A non-empty downloaded path wins even if the downloading or paused checks would also return true. A downloading video shows the progress ring with the manager's progress value, and tapping it calls pauseDownload with that videoId. A paused video shows the pause ring and resumes through the download listener. A video in none of these states shows the enabled download button. Another check should confirm that notifyCallback calls the delayed refresh with false, and does nothing when no callback is set.